Every web call in the app builds a fresh Volley request queue each time it runs. Each new queue brings its own cache and worker threads, which wastes resources and can exhaust threads under frequent calls. All web calls should share one request queue instead.

Right now `call()` in WCNEXMO, and in WCLogin, WCGetOrder, WCUpdateTask, WCCreateOrder and the other web-call classes, calls `Volley.newRequestQueue(context)`. Each invocation therefore starts new dispatcher threads and a new disk cache that are never stopped. The periodic position updates probably run often enough that this adds up. The fix is to obtain the queue from one shared place. Every call class already extends WebServiceAbstract, so a `getRequestQueue(context)` helper there reaches all of them at once. That is better than patching each class separately or adding a separate singleton that each class would have to import.

The helper should build the queue once, lazily, from `context.getApplicationContext()`, so it does not hold on to an Activity. It should also be synchronized in case calls race on first use. After the switch, the `Volley` import is unused in each file and can go. While I am in WCNEXMO, I will trim its doc comment so it no longer says a new queue is made each call. A test should check that two calls, including from different classes, receive the same queue instance.